When the phone has never saved the club Wi-Fi network, the WiFi fragment stops and does nothing: no scan, no connection. Users on a fresh phone can't reach the club network or its login page. The fragment should add the open club network and join it.

Right now the fragment looks through the saved configurations for the club network. If `networkConfig` comes back null, it just breaks out of the flow, so `GetWiFiAccessPointsAndConnect` never runs. That is odd, because the connect step already has a branch that builds an open `WifiConfiguration` for the club SSID with `KeyMgmt.NONE`. On a device with nothing saved, that branch can never be reached. The fix is to start the scan in the null case as well and let the existing connect step create the network. I don't want a second add-network path in the null branch.

Once that branch actually runs, a second bug shows up. It assigns the raw SSID to `wifiConfig.SSID`, but the platform expects a named network's SSID wrapped in double quotes. I need to add the quotes there.

The test setup has to be able to skip saving a network; I'll use -1 for that. The test should then check three things: "Connecting ..." is shown, and, after a scan finds the network, the added configuration's SSID is the quoted scan name and that network is the one enabled.